There is no test that covers a finger swept down across the guitar strings. A finger put down above the first string and dragged down past the last one, through the activity window, should strum. Only the first open string is expected to sound in this case.

The existing tests in GuitarScreenActivityTest probably drive taps and the chord buttons, such as Chords_click with getAmButton. Nothing yet checks what a continuous drag across getGuitarLayoutView does. I want a test that sends the gesture through activity.dispatchTouchEvent rather than straight to the view. That way the window-level routing is exercised the way a real finger is. I use getLocationInWindow to turn view positions into window coordinates. The down event lands in the padding 5 pixels below the view's top, at mid-width so it stays clear of the instrument button. Ten move events then step evenly down to the bottom padding, and an up event follows.

The case to pin down is a gesture that starts on no string at all. I assert that pool.played() equals exactly a list holding openString1Sound. That is what this setup expects from the sweep, so the test shows whether the strings react to moves that began in the padding. Whether the current touch handling passes this still needs a look, and it may need a change elsewhere.